The live-room tests cover only going on air, entering a room from the list and seeing barrage. Three flows that anchors depend on have no coverage. An anchor who kicks or blacklists a viewer must be able to keep that viewer out of the room afterwards. A PK invitation between two anchors must be accepted and show both scores. Ending a live must show the end screen with the right totals, and the audience must be sent out. These flows need tests that drive the real screens across several simulated phones in one process, so that breakage here is caught.

Each helper in the test class today builds activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Those activities are never destroyed. Once a test has finished, its pages are still registered on EventBus and as IM listeners, so they can react to what the next test does. Up to now every test has had one anchor and at most one audience, and that was tolerable. The flows I want need several phones at once: two viewers and an anchor, two anchors, or an anchor and a viewer who must see the live end. Pages left behind will get in the way.

My plan is to record every controller in a list and destroy them in reverse order in an @After method. I wrap each teardown in runCatching so that one failing teardown does not hide the others. A small build helper does the record-and-setup step, and its intent defaults to TestSupport.waitForStart(cls). I will route startLive and enterFromList through it. startLive will also call otherPhone() first, the same way enterFromList does, so that a second anchor gets its own RTC engine.

The PK test needs something more. Both anchors' LiveActivity instances live in one process. If the invitee accepts, both pages would hear the reply, but on real hardware only the invitee's phone would. A putAway helper will unregister the inviter's activity and its LiveBarrageFragment from EventBus, and remove the fragment's IM listener from TencentManager. That listener is the private field mIMEventListener, so I have to read it by reflection. This is fragile, and I should check that the field name holds. The alternative is to destroy the inviter, but I can't, because afterwards I assert on the inviter's panel.

Switching phones means logging in over HTTP and also logging in to V2TIMManager. The backTo helper does both. Clicks are rate-limited by the app's isFastClick through lastClick and MMKVUtils.serviceTimeDice. So the clickable helper sleeps only until another click will be accepted, capped at the given interval. Lists are BaseQuickAdapter recyclers, so an item helper finds a position by predicate, scrolls to it and lays the list out at phone size so the holder binds. Popups open asynchronously, so I wait for a view to exist before clicking it. enterFromList will now wait until the audience either finishes or its room page shows the barrage button. That matters for the kicked case, where the activity finishes straight away.

manage opens the anchor's audience list, picks the user, and waits for the PersonalInfoDialogFragment to show that user's ID. It then clicks the parent of the label, such as 踢出 or 拉黑, and waits for the card to close. Matching on the text is brittle, but the card's actions don't seem to have stable ids I can use.

The tests should pin down three things. A kicked viewer and a blacklisted viewer who re-enter must see the activity finish without ever initialising live info. After a PK is accepted, the inviter's panel must show the progress bar, the opponent's name, both scores at "0", and something in fl_live_other_container. After the anchor ends the live, LiveEndActivity must show the anchor's name, an audience count of "1" and a time starting with "00:00:", the live page must finish, and the audience page must finish too. I'll save a screenshot of the end screen.